Fixed-size gaps in our Compose UI are drawn through several different local wrappers (Spacers.spacer, Spacer2.a, Gap.render, DividerWidget.a). They take their arguments in an unusual order, and some have unclear names. Gaps should be drawn the same standard way everywhere so layouts stay easy to read and maintain.

On the last pager page, PortalPageContent draws an 8 dp vertical gap by calling Spacers.spacer(composer, ModifierSizes.height(root, 8.0F)) inside replace group -823686748, just before it reads useSimpleButton. Gaps like it appear across many screens, each time through one of these wrappers with the composer passed first. I'll call the foundation Spacer directly, SpacerKt.Spacer(modifier, composer, 0), in the usual composable order with modifier, then composer, then changed flags. Zero is right because the modifier is a fresh value, not a tracked parameter. That means adding the SpacerKt import here and in every other file that gets the same rewrite.

The surrounding startReplaceGroup call stays as it is, so the group structure that keeps slots aligned does not change. What I should check is that Spacers.spacer really did nothing but forward the modifier to a spacer. If it did, a UI test can confirm the 8 dp gap before the continue button on the last page still measures the same. Once every caller is switched, the wrappers can probably be deleted.